The payment screen hardcodes the server address in two request URLs, one for the WeChat order and one for the Alipay order, so pointing the app at another server means editing this screen and every other screen that repeats the address. It also parses the WeChat order reply through a JSON class with an unclear name and method instead of the standard Gson API the rest of the app is moving to. Both payment requests should take their base address from the app's shared configuration. The order reply should still be parsed into the order object handed to WeChat. The screen's setup should keep working with the shared base activity.

Right now PayActivity builds dealWxOrderUrl from a literal host, port and path plus BTApplication.ipAddress. The Alipay request in requestAliOrder uses the same literal base. Other screens such as SchoolDetialActivity embed the same base too, so one move of the server means many edits. I'll build both URLs from BTApplication.serverUrl followed by the servlet name. The servlet names stay as they are, so serverUrl has to carry the scheme, host, port and the "target/" context with a trailing slash. I still need to check how it is defined. dealWxOrderUrl is a field initializer, so serverUrl and ipAddress must already be set when the activity is constructed. That should hold if the application class sets them up front.

In parseWxOrder the reply is parsed with `e` and its method `a`, names whose meaning is unclear. The loader tasks are switching to com.google.gson.Gson, so I'll use `new Gson().fromJson` here with the same input: all spaces stripped, trimmed, and mapped to WeChartOrderItem. The result then goes to WXPayEntryActivity.sendPayRequest as before. Gson maps JSON keys to field names, so the packageValue field probably needs a look against what DealWXOrderServlet actually returns.

onCreate calls initData() and setupPage(7), which match no base-class methods that I know of. SchoolDetialActivity is moving to initBaseViews() and selectTab(...), so BaseActivity2 probably exposes those now. I'll call initBaseViews() and selectTab(7) so the payment tab keeps its index. A test should pin down three things. Both request URLs start with serverUrl and end in the right servlet name, and the WeChat one has the ip query parameter. A sample order JSON with spaces parses into a filled WeChartOrderItem. Opening the page selects tab 7.